The media screen's playlist methods have misleading names. getPlaylistName actually returns the full playlist file path, setFilePath loads a playlist, and clearFile clears the current list. Callers across the app compare full paths against a method that claims to return a name, which is easy to get wrong. The methods should be named for what they do, with every caller and test following the new names.

MediaScreen keeps a playlistPath field, and getPlaylistName just returns it. So in this rename dialog, the check that decides whether the open playlist is the one being renamed already compares playlistDir+oldName+".pl" against a full path. It works, but the name suggests a bare name and invites mistakes. I'll rename the accessor to getPlaylistPath so it pairs with the existing setPlaylistPath that this dialog calls after a successful FileUtil.renameFile. I'll also rename setFilePath to loadPlaylist, since it stops playback, resets playingIndex and switches lists, and rename clearFile to clearPlaylist. I'm renaming rather than adding aliases so no second way to reach the same state remains.

Every caller has to follow: the lyric and playlist manager canvas, ConfirmScreen, PlaylistScreen, and the tests that call these methods reflectively by string name. The reflective calls won't fail to compile, so I need to search for the old names. While I'm in this dialog, I'll pass TextField.ANY instead of a bare 0 to TextBox, which gives the same constraint with a clear meaning. I'll also rename setOldName's parameter from keyWord to name. The tests should keep pinning that renaming or deleting the open list leaves getPlaylistPath pointing at the right file.